Ad unit identifiers are typed inconsistently across the codebase. The same concept appears as several differently packaged `AdPlacement` types (`placement`, `placements`, `ads`, `app.ads`), so bindings, load/show callbacks, revenue tracking and screens cannot agree on one type. The goal is a single shared ad unit type, used by every consumer including the result-card binding, so ad units can be passed around without mismatches.

Today `ResultCardsBinding` imports `placement.AdPlacement` and uses it for the public `firstItem` and `secondItem` fields and for the abstract `setFirst` and `setSecond` setters. Other parts of the app refer to `AdPlacement` from other packages, for example `placements.AdPlacement` in the interstitial callbacks and `ads.AdPlacement` in the Wifi screen and revenue tracker. Because these are separate types, one value cannot move between them. I am consolidating on one `adunit.AdUnit` type that sits outside the `ads`/`placement` package sprawl, instead of picking one existing `AdPlacement` and repointing the rest, which would keep the ambiguous name.

In this binding only the type changes: the import, the two fields and the two setter parameters. The setter names and the other bound variables (`ProgressModel`, `AdSize2`, `ScanResult`) stay as they are. The concrete generated binding that implements `setFirst`/`setSecond` must switch as well, along with its `setVariable` casts, much as `ScanProgressCardBinding` does. Layouts and callers that pass values in also need a look. A compile of the whole module is the real test. After that, I would check that setting both items through the variable IDs still marks them dirty and renders the correct native ads.